Several parts of the app identify their handler messages, notification ids and event codes with bare numbers, such as 108 and 109 in the download and drawing code and 998 for the connection notification. The upload service keeps its own private code for the same purpose. Because these values are scattered, nobody can see at a glance which codes exist or whether two collide, and the meaning of each number has to be guessed. The upload service's message code should be defined in the same shared, named place as the others, so all handler message codes can be read and checked together.

Today UploadService declares a private static final int MSG_UPLOAD = 107. It stamps that value on the Message it sends to mHandler in three places: the periodic progress update carrying STATUS_UPLOADING, the final result entity, and the error path that sends STATUS_FINISH with the upload_error string. onHandleMessage then switches on msg.what and, for MSG_UPLOAD, passes the Pair of callback and ResUploadResultEntity to the upload's own listener. The code works, but the value lives only in this class, while the download service and drawing playback use their own raw numbers. Nothing in one place shows which handler codes are taken.

I am moving the upload code into the shared handler-message group in Constants, next to the download and play-done codes that the sibling services are switching to. I am not just keeping a private named constant, because the aim is one registry where the codes can be compared. The shared value must be a compile-time constant, a static final int initialised with a literal. Otherwise the case label in onHandleMessage will not compile. It also has to stay distinct from the download and play-done codes. Keeping 107 is the simplest choice, since msg.what appears to be used only inside this class. I still need to search the project for any other reference to MSG_UPLOAD before I delete the private field.

Behaviour should not change. The weak-reference handler still drops messages that arrive after the service is collected, and the unchecked cast of msg.obj stays as it is. A test should check that progress, success and error messages all still reach the UploadCallback through onHandleMessage. It should also check that the upload code differs from the other handler codes in the shared group.